When a signed-in user has no default address saved, the Emergency Services screen and the Find Donor screen stay stuck on their progress bar and never show their content. Both screens should always open once the address lookup returns, whether or not a default address exists.

In EmergencyServices, the single-value listener on the address query hides the progress bar and shows mainContainer only inside the loop over dataSnapshot's children. FindDonor does the same with contentLayout inside its iterator loop over the default-address query. When the snapshot has no children, neither loop body runs. So the spinner stays visible and the content stays hidden forever. The fix is to move the two visibility calls out of the loop, after it, in both listeners. The per-child work stays inside the loop: the o2CylinderBooking zipcode check and the default_address SharedPreferences writes. I also need to update the comments that describe the old "only once a child arrives" behaviour.

In the test, I should seed a mobile number in userInfoMobNo with no matching address, then build each activity and idle the main looper after building it. For EmergencyServices, mainContainer should be VISIBLE and o2CylinderBooking should stay GONE, since no zipcode matched. For FindDonor, contentLayout should be VISIBLE.